The forms and checklists test class only follows checklists as far as creating and deleting them. Two everyday paths have no coverage. In the first, a user opens a filled-in checklist, changes an answer and saves. The new answer should be stored on the server and shown in the form. In the second, a user marks a form template as a favourite from the templates picker. It should then appear in the "my favourites" view, and forms that were not favourited should stay out of that view. Both paths should be covered end to end through the UI, since regressions in either would go unnoticed today.

Today the class drives a checklist through the UI and deletes it. It then waits until "Hot work check" disappears from get_company_checklists. Nothing exercises editing a stored answer or the favourites flow. A break in how edited form data is written back, or in how is_favorite filters the favourites list, would therefore slip through. I want two more tests in the same style, seeding data over the server API with Ui.post and then acting only through the screens.

For the edit test I seed a checklist form named "Crane inspection" with one text field, operator, already answered "Ann Lee". I open it from the forms_checklist list and check that "Ann Lee" shows. The form probably opens read-only, and a first tap on SaveBtn probably switches it into edit mode. That is my reading of why there is an initial tap, and it still needs a check against the form activity. Then I find the view showing "Ann Lee", cast it to TextView and set "Bo Park". I save again and assert two things: get_company_checklists stores operator as "Bo Park", and the form shows it. Checking both catches a save that updates only the screen or only the server.

For the favourites test I seed two company forms, "Rigging plan" and "Lockout plan", both with is_favorite "0". I reach the templates picker through the add button on the forms_checklist list, once it shows "Daily site check", and answer "Templates". Then I open "Rigging plan" and tap favBtn, and wait until get_company_forms holds is_favorite "1". I finish both activities and go back through the same add button, this time picking favoriteButton. "Rigging plan" must be listed. "Lockout plan" must be gone within five seconds. That absence is the real edge case: a favourites view that ignores the flag would still pass a check that only looks for presence.

The TextView cast needs its import here. The fake server in the test support code probably already handles add_checklist_form and add_company_form; that still needs a look. I also need to confirm that a "Daily site check" row exists by default in the seeded data.